Touching the odds trend chart at its very left edge, or past the last slot on the right, passes an out-of-range slot number to the selection code. Every touch should select a real slot. Also, clearing the index-institution selection nulls the op background bean, and it should instead leave a usable empty one, as already happens for the company background.

In the touch handler the slot comes from Math.ceil(event.getX() / (clickpx / listodds.size())), where clickpx is the screen width minus dip2px(20) and the division is integer division. A touch at x = 0 gives 0. Because of the 20 dp margin, and because integer division truncates each slot's width, a touch near the right edge can give a value above listodds.size(). The existing comment says maincalculateXY treats 0 like slot 1. I should check that, and I doubt the larger values are handled at all. The clean fix is to clamp k to the range 1..listodds.size() before calling maincalculateXY, and to update the comment to say so. I prefer that to adding guards inside maincalculateXY. A test should cover x = 0, a normal middle touch (1000 px width and 6 slots gives slot 3 at x = 400), and a touch at the far right edge.

Separately, the reset branch sets op_bgBean to null, while company_bgBean gets a fresh instance. Anything that reads op_bgBean after a clear probably risks a null dereference. So I create a new DataInitBean.Op_bgBean() instead, to match how the company bean is reset.